The Drive backup code uses unclear local names: mDriveID in FolderTaskListener looks like a member field but is a local, and similar Hungarian or single-letter names appear in the sibling folder listener and the Drive file fragment. Locals should get descriptive names, with behaviour unchanged, so the restore flow is easier to read.

In FolderTaskListener.onComplete, a successful task hands back a DriveId, which goes into a local named mDriveID. The m prefix usually marks a member field, so a reader may take it for shared state when it only lives inside this method. I am renaming it to driveId, in the null check and in the call to showDownloadPrompt. The finish-on-failure paths, the null handling and the argument order all stay as they are. This is a pure rename, and a behavioural refactor is not the goal.

The same cleanup is going into FolderQueryListener, where m becomes metadata and mDriveId becomes folderId, and into DriveFileFragment, with renames such as query1 to queryTask and h to header. Each rename stays inside its scope, so nothing outside needs updating. Compiling is the main check. A test should still pin down the existing cases: a null result with finishOnFailure set finishes the activity, and a non-null result calls showDownloadPrompt with that same id.